Opening a document from a content URI goes through two different copy routines, and the one in the URI path resolver behaves differently from the rest of the app. For example, a blank display name can apparently resolve to the files directory itself. Content URIs should be copied and rejected the same way everywhere.

Today getPathFromUri returns uri.path for file URIs. For content URIs it takes MainActivity.getDisplayName, keeps only File(name).name, copies the content with AppActivity.copyUriToFile, and returns the path if the file exists. The app already has resolveFilePath for this job. It copies into filesDir under the display name and returns null when the name is blank or resolves outside filesDir, such as "../x". The resolver cannot use it today because it takes an Activity and the resolver only has a Context. I'll widen its parameter to Context. It already works through with(...) on applicationContext and filesDir, so nothing in it needs an Activity. Then the content branch can delegate to it, and the now-unused imports go away.

This changes some behaviour. A blank name now gives null instead of what is probably the filesDir path. A "../x" name gives null instead of being cut down to "x". Names with inner directory parts probably need a look too. Existing callers still pass an Activity, which is a Context, but they should be checked. Tests should cover file URIs passing through unchanged, a normal name being copied and its path returned, and null for blank and "../x" names.